VideoSpeedDialog keeps the most recently built dialog in a static field that nothing ever clears. Because the dialog holds its Context, a closed speed dialog can pin its Activity in memory. The factory should hand back a fresh dialog without retaining it anywhere.

Right now newBuilder assigns each built BaseBottomSheetDialog to the static videoSpeedDialog and returns it. The field's doc comment says each call replaces it, but nothing ever sets it back to null. A dialog carries the Context it was built with, usually an Activity, so the last speed dialog and its Activity stay reachable after dismissal or rotation. That is a leak, and the field serves no purpose I can point to inside this class.

Nulling the field on dismiss would mean adding lifecycle hooks for no benefit. I'd rather drop the static entirely and return the built dialog directly, leaving the builder chain (setCheckedId, setButtonCheckedListener, build) untouched. Callers that need the dialog already get it from newBuilder. I still need to grep for any other code that reads videoSpeedDialog, because those references would break. A leak check, such as confirming the Activity can be collected after the dialog is dismissed and the Activity is destroyed, would lock in the fix.